In the quantity picker, typing a number larger than the allowed maximum is accepted as it is. The + button stops at the maximum, but typed input does not, so users can ask for more than the limit. A typed value above the maximum should be pulled back to the maximum, with a toast that tells the user the limit.

Right now the text watcher on the quantity field parses the typed string with Long.parseLong. It only checks the lower bound: anything below 1 shows a toast and resets the field to "1". Nothing compares the value against maxNum, which is why a value like 25 gets through even though the + button stops at the maximum. The fix is to add a second branch next to the minimum check. When maxNum is set and numInt is above it, I show "亲，数量最大不能超过" plus maxNum plus "哦~", call editText.setText(maxNum + ""), and return. That mirrors how the minimum is handled and reuses the same re-entry trick.

The guard needs maxNum != 0, because 0 probably means no limit is configured. Without the guard, every value would be clamped to 0. setText re-enters the watcher with maxNum, which then falls through to the normal branch, so the recursion stops after one level. One thing this leaves alone: over-long or non-numeric strings still make parseLong throw. I also update the comment so it no longer says the maximum is unchecked. A test should type 25 where the maximum is 10, then assert that the field reads "10" and that the latest toast shows the maximum message.